The bills list and the other list screens run a Realm query, close the Realm, and then give the live query results to their adapters. Reading those results after the close can fail or crash. Every list should show its data without depending on a Realm instance that is already closed.

Right now loadDocuments builds a RealmQuery, stores findAll() in a RealmResults<Document>, calls realm.close(), and then uses the results for the adapter. RealmResults is a live view tied to the Realm instance, so once that instance is closed, reading any element is probably invalid. Keeping the Realm open for the activity's lifetime would also work, but it would mean tracking and closing it in the lifecycle on every screen. The simpler fix is to detach the data: I wrap the sorted findAll() in realm.copyFromRealm, hold the result as a plain List<Document>, and keep the realm.close() where it is. The RealmResults import goes away and java.util.List comes in.

This means the adapters now receive List instead of RealmResults. I still need to check that DocumentAdapter's constructor accepts a List. The same pattern shows up in the other list activities, in ChatActivity, and in places that read a findFirst() object after close, and those need the same treatment. Copies no longer update themselves, so any screen that relies on live updates has to reload explicitly. loadDocuments already builds a new adapter on every call, so this screen probably does that already. A test should apply a filter, let loadDocuments close the Realm, and check that the adapter still reads every document in descending documentDate order.